The main entry point that puts the floating window on screen is called show6. The name says nothing about what it does, and the trailing digit looks like a leftover version marker. Anyone reading the service code or the helper has to guess at it. The method should have a plain, descriptive name, and every caller and comment that refers to it should use that name, with no change in behaviour.

FloatingHelper.show6 is a public static synchronized method. It takes a context, the last intent and an optional Service. It stores the service in serviceRef and the intent in lastIntent, then builds the window. I'm renaming it to show. Keeping show6 as a deprecated forwarding alias would leave the confusing name in the codebase. Every caller I know of is inside the project: the notification path in this helper, reopenMinimized, and three calls in ScrobblerService (two handler.post runnables and handleFloatingIntent). So I can update them all at once and not keep a shim. Before settling on the bare name I should check the class has no other method called show with the same parameter list (Context, Intent, Service), because that would clash. An overload with different parameters is probably fine.

Several comments in the class mention show6 by name. These are the note that the fromForeground extras stay on the stored intent, the javadoc on reopenMinimized about the reopening flag, and the note that the reopenMinimized extra persists into later calls. Those comments describe real side effects, so I'll keep their wording and only change the name. Behaviour must stay identical, including the synchronized modifier and the extras leaking onto lastIntent. A test only needs to confirm that everything compiles and that showing, reopening and the notification path still display the window as before. I still need to grep for remaining references to show6, including any in reflection or string form.